The billing facade and the client use misleading names. `setLogEnabled` actually toggles GSLB use. `getServiceZone` returns the store code, and `getConfig` returns the service zone. These names lead callers, and the analytics/log code, to read things wrongly. Rename everything so each name states what it returns or controls.

Right now the constructor calls `mobillClient.setLogEnabled(true)` for every country except KR and JP. The implementation only assigns `useGslb`, so the name hides what the flag really does. The comment about the "ZZ" fallback says logging as well. In the facade, `getServiceZone()` returns `mobillClient.getStoreCode()`, and a comment has to warn about this. `getConfig()` returns `mobillClient.getServiceZone()`. The cause is plain naming drift. Adding comments or doc notes would keep the trap in place, so renaming is the better fix. I'm renaming the interface method and its implementation to `setGslbEnabled`, renaming the facade accessors to `getStoreCode` and `getServiceZone`, and rewriting the comment and javadoc to match.

Behavior must not change. The country check and its case-insensitive comparison stay as they are. Reusing the name `getServiceZone` with a different return type is risky: a caller I miss could still compile and quietly pass the wrong value instead of breaking the build. So I have to update `AnalyticsLogger` and the setup log in `GoogleIapServiceImpl`, then compile and check for other callers and mocks. A test should pin down that the `serviceZone` and `storeCode` analytics params carry the correct values. It should also check that GSLB is enabled for a non-KR/JP country and stays off for KR and JP.